When a callback is placed and no call comes back, the calling screen should close by itself after 20 seconds, and it does not. When the server refuses a call, its dialog must stay open until the user dismisses it rather than being closed by that timeout.

Today the handler's timeout branch is keyed on MESSAGE_HANDUP. That branch logs a "timeout" event and finishes the activity. The fact that nothing closes the screen suggests the delayed timeout message is probably posted under a different `what`, so it never reaches this branch. I still need to confirm where the delay is scheduled. The fix I plan is to key the case on MESSAGE_TIMEOUT, the message meant to end a waiting call, and to make sure the scheduling side sends that same message. Keeping MESSAGE_HANDUP and switching the sender instead would leave a name that says "hang up" on something that handles a timeout.

Once the timeout actually fires, a refused call becomes a problem. Its dialog waits for the user, but the pending timeout would finish the activity underneath it. So in the refusal path, before showing the dialog, I remove any pending timeout messages from mHandler. Tests should advance the main looper by 20 seconds in two cases. After a placed call, the activity should be finishing. After a no-balance refusal, it should not be.